The parameter names in the map/address-tagging fragment are misleading. The dialog click handlers call the button-index argument `okBtnType` or `cancelBtnType`, even on the cancel button. The Lottie helpers take an `int` named `url` or `setAnimationUrl`, though it is a raw resource id and not a link, and a comment has to explain this. There are also small leftovers, such as a needless pair of parentheses around an assignment. I want the names to say what the values are, so readers stop misreading them, with no change in behaviour.

In this fragment, the permission and consent dialogs pass lambdas of the form `(dialog, okBtnType) -> ...` to `setPositiveButton` and `setNegativeButton`. They forward to `handlePermissionDialogAction`, `onConsentOkClicked` and `onConsentCancelClicked`, whose second parameter is named `okBtnType` or `cancelBtnType`. The negative button's lambda also names that argument `okBtnType`. That is plainly wrong. The value is the index of the clicked button, and Android's `DialogInterface.OnClickListener` calls it `which`. None of these handlers reads the value; each only dismisses the dialog and maybe continues with the permission flow. Renaming it to `which` everywhere matches the platform convention and removes the ok/cancel confusion.

The Lottie path has the same kind of problem. `showLottieAnimation(boolean, int url)` passes `url` straight to `lottieAnimation.setAnimation`. The Javadoc already admits it is a raw resource id like `R.raw.success_state`, "not a link". `showDataStatus` adds to this with `isLottieAnimation` for a visibility flag and `setAnimationUrl` for the same id. I rename them to `isLottieVisible` and `animationRes`, and shorten the comment so it simply states what the value is. I could instead add an `@RawRes` annotation, or change the parameter type. But the request is about clarity with no change in behaviour, so plain renames are the minimal step. An annotation can come later once I check which imports are already available.

I also drop the redundant parentheses in `currentLocation = (defaultLocation)`. It is the same assignment with less noise. In the related address-details fragment, `String.valueOf(addressId)` inside a string concatenation is redundant for the same reason. Concatenation already converts the value, so the URL string comes out the same.

Edge cases are thin because nothing changes at runtime. Parameter names are not part of a Java method's call signature, so callers of the public `showDataStatus`, `showLottieAnimation` and the static `onConsentCancelClicked` still compile. I should still grep for any reflective or documentation references to the old names, but I expect none. The `switch (action)` in `handlePermissionDialogAction` and the dismiss calls stay as they are.

Since behaviour is unchanged, tests should confirm that it stays unchanged rather than check anything new. I would want a check on these points:
- `showDataStatus` with the visible flag set makes the Lottie view visible and loads the given raw resource.
- With the flag cleared, the view is hidden.
- The consent dialog's positive button dismisses the dialog and proceeds to `checkLocationPermission`.
- The negative button only dismisses.

A compile of the project is the main guard that the renames are consistent.